Range formatting in this language server has its own rule: when a client sends a range whose end comes before its start, the server returns no edits instead of passing the request to the inherited implementation. We want to drop this project-specific rule so that range formatting behaves exactly as the inherited language server does for every range, and the test that pins the empty result for a reversed range should go with it.

Today SavableLanguageServerImpl overrides rangeFormatting. It checks Positions.isBefore on the range's end and start, and if the end comes first it returns Collections.emptyList(). Otherwise it calls super.rangeFormatting with the same params and cancel indicator. So the override's only job is that one guard. Every well-formed range already goes straight to the base class.

The plan is to delete the whole override rather than change the check. The guard adds behaviour that clients of a standard Xtext server would not expect, and it is the only reason this class touches formatting at all. Once it is gone, DocumentRangeFormattingParams, TextEdit and Positions have no remaining use here, so those imports go too. Collections and List are probably still used elsewhere in the class, so I'll leave those imports and let the compiler confirm. What the base class does with a reversed range still needs a look. It might format nothing, or it might treat the positions as offsets and give a different result. Either way, that becomes the accepted behaviour, not something this class decides.

In ExecutorServerTest, the assertion that a reversed range (1,8 to 0,0) gives an empty edit list has to go, because it tested the guard directly. The nearby checks should stay as they are. One asserts that a forward range from 0,0 to 1,8 edits only line 0. The other covers unclosed comments. They show that ordinary range formatting is unchanged once the override is removed.